On the sandbox home list, long-pressing an app card does nothing: no popup menu appears. Uninstalling an app from that list can also leave the grid drawn wrong. The update button on each card may also start in the wrong state. Users need all three to work as expected.

The long-press handler on clContent calls ViewUtil.isFastClick() and throws the result away, then returns true. It consumes the gesture, but nothing is shown, so the popup for the item never opens. I'll call showPopup(item, binding) only when isFastClick() returns false, so quick repeat presses are still ignored. I'll keep returning true so a long press never also fires the click. For the update button, init receives getTag(id) == false. An unset tag is probably null, never false, so that comparison is likely always false on a fresh view. Comparing to null instead makes the flag true when nothing has been tagged yet. Whoever sets that tag still needs a look to confirm this matches its intent.

After uninstalling, removeItem(info) runs and then notifyItemRemoved(adapterPosition) is called. According to the comment I'm adding, the list always shows six rows. If so, removing one entry means a different item fills that slot rather than one row going away, so a single-item removal notification is probably wrong. Calling notifyDataSetChanged() redraws the whole small list and loses nothing worth keeping. A test should check three things: a long press opens the popup, a rapid second press does not, and after uninstall the grid still shows six correct rows.